Several Robolectric tests, among them the payments section test, the Marusia section test, the folder chooser test and the cross-promo test, each build the same throwaway screen by hand. Each one starts an AboutActivity, attaches a bare fragment and builds an interactor factory from it. That is five lines copied into every test. The copies can drift apart, and they bury what each test is actually about. I want all of these tests to get a ready screen and its interactor factory the same way, in one line, with no change in test behaviour.

Today PaymentsSectionTest builds its own AboutActivity with Robolectric.buildActivity(...).setup(). It commits an empty Fragment with commitNow, then calls InteractorFactoryCreator.createInteractorFactory with InteractorObtainers.with(fragment) and the activity's interactorAccessor. It needs both the activity and the factory, because PresenterFactoryCreator.createPresenterFactory and PaymentsSectionView take the activity. The Marusia, folder chooser and cross-promo tests repeat the same block almost word for word.

I'll pull this block into one top-level test helper in the ru.pelraro package. It returns the activity and the factory as a Pair. Tests that need both can destructure it, and tests that need only the factory take .second. I considered returning only the factory, but the section tests also need the activity, and exposing the fragment would leak a detail no caller uses. A JUnit rule or a base class would force setup ordering on tests. Here the screen has to come after preferences are written and after serve(true), so a plain function called at that point keeps the order as it is. Each call still builds a fresh activity, so tests stay isolated.

In this file the Fragment, Robolectric, InteractorFactoryCreator, InteractorObtainers and AboutActivity imports become unused and go. The helper import comes in. PresenterFactoryCreator stays. The assertions don't change. The test should still pin down that the payments section shows the unpaid counts taken from preferences and opens AuthorizedWebViewActivity.